In the progress-notification code of AudioCacheService, the destination path is read into a variable and then copied into a second one, so the name shown in the notification comes from two aliases of one value. Clean this up so one clearly named variable holds the path, with unchanged behaviour.

When a progress intent comes in, the code reads EXTRA_TO_PATH into a variable named `what`. Inside the null check it copies that into `file`. It then looks for the last '/', falls back to the last '\\' if there is none, and shows the text after the separator. If there is no separator at all, it shows `what`, the whole path. `file` and `what` are the same string, so the copy does nothing. It only makes a reader wonder whether the two can differ. `what` also says nothing about what the value is.

I'll rename the extracted value to `toPath`, to match the extra it comes from. I'll drop the `file` alias and use `toPath` throughout, including the no-separator fallback. The null guard, the separator order and the substring at slash+1 stay exactly as they are. A path ending in a separator still gives an empty string, and a null extra still leaves `text` empty.

Behaviour is meant to be identical. A quick check should cover "/x/y/a.mp3" giving "a.mp3", a backslash path, a path with no separator shown whole, and a null extra.